The in-app update checker is hard to read and risky to maintain. It reaches the update library through classes and methods with unclear short names, and it works with bare numbers for update availability, install status and update type. It also builds the update manager by hand, with its own locking and context fallback. I want it to use the library's public, named update API while behaving exactly as now: the same flexible or immediate flow choice, the same install snackbar, the same listener cleanup, and one manager shared across the process.

Today checkUpdate takes a lock on k5.s_2.class. If the static k5.s_2.a is null, it builds a k5.g_2 module from the application context, or from the activity when that is null. It wraps the module in an xm0 and stores it. It then gets the manager through ((q5.z_2) component.k).a(). handleUpdateInfo checks appUpdateInfo.o() == 2 and calls d(info, 0 or 1, activity, RC_UPDATE) depending on isImmediate. Otherwise, when l() == 11, it shows the snackbar. The install listener reacts to state.c() values 11 and 4. Registration goes through e, unregistration through b, and completing the install through a(). None of these names say what they do. Several of the comments exist only to translate the numbers.

The fix is to write this against the public Play Core surface. I get the manager from AppUpdateManagerFactory.create(activity). I compare against UpdateAvailability.UPDATE_AVAILABLE and InstallStatus.DOWNLOADED, and I start the flow with startUpdateFlowForResult using AppUpdateType.FLEXIBLE or AppUpdateType.IMMEDIATE. The listener uses registerListener and unregisterListener, and the install click calls completeUpdate. I read getAppUpdateInfo and attach UpdateInfoListener with addOnSuccessListener on TaskExecutors.MAIN_THREAD, replacing the unclear u5.e_2.a executor.

I could keep the hand-built singleton and only rename the calls, since the code clearly wants one manager per process. But the factory is the intended entry point, and the tests will reset AppUpdateManagerFactory.manager between launches. That suggests the factory gives me the shared instance I need. So the custom lock, the module construction and the application-context fallback go away, and the Context import with them. I still need to confirm that the factory prefers the application context, so the shared manager does not keep the first activity alive. That is probably true, but I will check it.

The behaviour to preserve:
- A downloaded state shows the snackbar again each time it arrives.
- INSTALLED unregisters the listener.
- The lifecycle observer still unregisters on ON_DESTROY, so the process-wide manager does not hold a destroyed activity.
- The two catch blocks for IntentSender.SendIntentException stay as they are.
- The else-if order stays: an available update wins over an already-downloaded one.

I also need to check that the named constants match the old numbers:
- UPDATE_AVAILABLE for 2
- DOWNLOADED for 11
- INSTALLED for 4
- FLEXIBLE for 0 and IMMEDIATE for 1

The test expects flow type 1 when immediate and 0 otherwise.

Other code has to move with this. UpdateInfoListener must implement OnSuccessListener<AppUpdateInfo> rather than u5.c_2<k5.a_2>. The static handleUpdateInfo bridge must take an AppUpdateInfo. ReviewTimer uses the same style of internal classes for the review flow, so I am moving it to ReviewManagerFactory and the Task and OnCompleteListener types in the same pass. Anything else that references k5.s_2.a still needs a look.

The tests should pin down several things. In UpdateReviewTest, the fresh-component setup resets AppUpdateManagerFactory.manager, and manager() reads it back. With remote config enabling immediate updates, the first started flow is {1, RC}. After resetting the manager and setting update to false, it is {0, RC}. The tests should also confirm that a DOWNLOADED state shows the install snackbar, that clicking it completes the update, and that the listener is unregistered after INSTALLED and on activity destroy.